The WebSocket handling code in this trading activity builds a lot of diagnostic strings (connection lookups, listener add/remove, subscribe and unsubscribe, sent parameters, unknown channels, symbol switching, connection debugging). Every one of them is stored in a local called `status`. That name reads as if it held connection or subscription state, so anyone scanning the code can easily mistake these throwaway messages for real state. Rename these locals so it is clear they are only log or diagnostic text. Runtime behaviour must not change.

Across the WebSocket section of the activity, almost every method ends a branch by building a descriptive string and assigning it to a local `String status`. This happens in getCurrentWebSocketManager, ensureWebSocketConnection, the listener add and remove paths, subscribeCurrentSymbol, the unsubscribe counterpart, sendWebsockectParams, sendWebsockectUnsubParams, the default branch of the channel dispatch switch, the symbol-switching method and the connection debug loop. None of these strings is ever read. They are placeholders for messages that were meant to be logged, yet the name `status` suggests they carry connection or subscription state. This class really does track state, for example `isSubscribed` and `manager.isConnect()`, so the shared name invites confusion when someone reads or edits the code.

My plan is a pure rename. In most places the local becomes `logMessage`, which says exactly what the string is. In the symbol-switching method I use two different names, `failureMessage` in the branch where `ensureWebSocketConnection` returns null and `successMessage` after `subscribeCurrentSymbol()`. The two strings have opposite meanings in the same method, so distinct names read better than reusing one generic name. I leave `managerStatus` and `currentUrl` alone. They are separate locals, and `managerStatus` does describe the manager's state.

I considered two alternatives. One is deleting the dead strings. The other is sending them to a real logger. Deleting them would throw away message text that is clearly meant to become logging later. Wiring a logger would change runtime output and would need a decision about tag and log level. Both go beyond what is asked, which is a naming fix with identical behaviour. The concatenations still evaluate exactly as before, including the calls inside them: `manager.isConnect()`, `JSON.toJSONString(param)` (evaluated a second time just for the message) and `e.getMessage()`. Nothing observable changes.

I need to watch scoping. In the channel dispatch, the declaration in the `default:` case sits in the switch block without braces, so its scope runs from the declaration to the end of the switch body. I have to confirm that no other case in that switch already declares `logMessage`. I also need to check that the class has no field called `logMessage`, `failureMessage` or `successMessage`, because the new locals would shadow it quietly. The same check is worth doing for a field named `status`, since that would probably explain why the old name was confusing in the first place. Each renamed declaration stays in the block where its predecessor was, so none of them moves into a wider or overlapping scope.

No other file changes. All the locals are private to their methods, so no caller or subclass can depend on their names. The project only needs to compile cleanly after the rename. Lint or IDE warnings about unused variables will remain, under the new names.

For testing, the behaviour to pin down is that nothing changes. Switching symbols still restores `coinSipolName` and `currentConnectionKey` to the old symbol when the connection cannot be established. Subscribe and unsubscribe still flip `isSubscribed`. Listeners are still added to and removed from the right managers. Parameters are still sent only when the manager is non-null and connected. Any existing tests around these WebSocket flows should pass unchanged, and a quick manual run that switches trading pairs with the socket connected and then disconnected confirms that nothing regressed.